The place-order list fragment in the customer feature does not build. It imports and uses an annotation, `z`, that does not resolve, and it asks its presenter to load pages through a method the presenter does not provide. The project needs to compile again, and paging on this screen must still request pages with the same page and page-size values.

Right now `PlaceOrderFragment` imports `android.support.annotation.z` and tags the `List` parameter of `showPagedList` with `@z`. That name does not resolve, and its meaning is unclear. The same marker sits on the `PagedListCallback` interface the fragment implements and on several presenters and views. I'm replacing it everywhere with `NonNull` so that the signatures still match across the interface and its implementers. The fragment keeps its `data != null` check, so a null list still posts no message.

The page request calls `presenter.loadList(this, page, pageSize)`. The presenter's hook for the next page is probably `onScrollEnd`, with the callback first and then the two ints, in the style of `EvaluateMoveCallback`. I'm calling that instead of adding a new `loadList`, so the fragment uses the existing contract. I still need to check the presenter's actual type and its argument order.

The forced `state = "1"` on the shared filter is outside this fix. A test should check two things: a page request reaches `onScrollEnd` with the same page and pageSize, and `showPagedList` forwards the page in `arg1`.